The live commentary ball view no longer builds, because its code that opens a batsman's player profile uses builder setters that the player profile screen no longer offers. Tapping a batsman should still open the profile with the ball's details and the same initial tab.

Today `openPlayerProfile` in `CommentaryLiveBallView` chains `title`, `subtitle`, `summaryText`, `replayEnabled`, `teamName`, `teamShortName` and `displayType(1)` on `PlayerProfileActivity.builder()`, then calls `start`. The builder now has a different set of setters, so these calls probably no longer resolve. The sibling views have the same problem. `CommentaryBallView2` has an identical method, and `CommentaryOverHeader` uses `summary` and `profileType` for the bowler. All of them need the same update so every entry point matches.

I am keeping the call sites' inputs unchanged. Each `BallViewModel` value goes into the builder setter at the same position in the chain, and the trailing `1` becomes the tab index. I am not reshaping the view model here. Several of the new setter names do not obviously match the values they receive. The team name goes to a country setter, the team short name to an image URL setter, and the title and subtitle to last and first name. I still need to check how the profile activity reads each extra. A test should tap a batsman and check that the launched intent carries the player id, the ball's values in the expected extras, the replay flag, and tab index 1.